On Android 6 (API 23) the downloaded APK is handed to the installer as a file:// URI, but first the file is made writable by everyone, so any app could replace it before it is installed. Only reading should be opened up to others.

Right now, on the file:// path, the installer runs chmod with mode 777 on the APK through a ProcessBuilder, then builds the URI from the file. It calls start() and never waits, so the URI can reach the installer before chmod has run. Mode 777 gives write access to every user, which is more than the installer needs. Mode 644 lets the owner read and write and lets everyone else only read. I'll keep the chmod approach to stay close to the existing code, switch it to 644, and call waitFor() on the process before building the URI, then destroy() it. Errors still land in the existing Throwable catch, which logs a warning. The content:// FileProvider branch is unaffected.

In ApkInstallerTest's level-23 case, I'll assert that the file's POSIX permissions read exactly "rw-r--r--". Because the method now waits for the process, that check is deterministic instead of racing chmod. Whether the parent directory also lets the installer reach the file probably needs a separate look.